A blocked account should not be able to sign in, even when the email and password are correct. Today nothing covers this case. We want the sign-in flow to refuse such a user with the blocked-account error, and to leave no current account set, so suspended customers stay locked out.

The sign-in jobs tests cover successful logins and MFA verification, but not a user whose account is marked blocked. The fake store's addUser returns a user record with a settable blocked flag, so I can build that case directly. The risk is that the sign-in path checks only credentials. A blocked user with the right password would then get a session. I still need to look at the sign-in job and gateway to confirm where the blocked state is surfaced and whether it maps to SignInErrorMessages.BLOCKED.

The test should create the user with blocked set to true, call signIn with matching credentials and an empty MFA code, and assert two things. The next effect must be LoginFailure carrying the BLOCKED message, not a generic failure. accounts.currentAccount must stay null. A related session-manager test pins which access restrictions force sign-out when declined. I keep this test focused on the blocked login alone.